In the group list screen, the loading dialog that getGroupList shows while it fetches groups is held in a local variable named dialog_select_region. The name suggests a region-selection dialog, but it is just a "connecting, please wait" indicator for this request. This misleads anyone reading or maintaining the method. The variable should have a name that says what it is, and behaviour should stay exactly the same.

Right now getGroupList builds a ProgressDialog with the m_connecting title and the m_wait message, makes it indeterminate, and shows it before sending the request. It is dismissed in two places: in the success listener after callback.onSuccessResponse runs, and in the error listener before a Snackbar with m_error_in_receive_data appears. The local name dialog_select_region has nothing to do with any of this. It probably comes from copying code that selects a region, and it makes the method look tied to regions when it is not. I'll rename it to progressDialog, which plainly describes a generic loading indicator.

The variable is final and local, and the anonymous listeners capture it, so all seven uses must change together: the construction and three setup calls, show(), and both dismiss() calls. Nothing outside the method can refer to it. Because this is a rename only, the success path still calls the callback before dismiss(). The existing comment warns that an exception in the callback leaves the dialog on screen, and that ordering needs its own look. No test is needed beyond checking that the file compiles and the dialog still appears and then closes on both the success and the error paths.